Several news-list presenters decide when scrolling has stopped by comparing the scroll state to the bare number 0. Comments then have to explain what that 0 means. These idle checks should use the platform's named idle-state values, so the intent is clear without a comment and the checks are consistent across presenters.

In TestNewsListPresenter, onScrollStateChanged treats a ListView as idle when scrollState equals the literal 0. It then reports the visible cards. A comment explains that the ListView check uses 0 while the RecyclerView branch uses its constant. The same magic number appears in BaseChannelPresenter (for both list types), PushNewsListPresenter, and the switch in TalkFeedPresenter. Nothing is broken functionally, because 0 is the idle value. But the number hides the meaning, and the explanatory comments exist only to cover for it.

For the ListView branch, I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an AbsListView import. In BaseChannelPresenter I'll also use RecyclerView.SCROLL_STATE_IDLE for the RecyclerView branch. I'll drop the comments that only justified the literal and keep the rest. Behaviour should stay identical, because the constants equal 0. A test should still confirm that an idle state triggers reportCardsInNewsList and that a non-idle state does not, for both list types.